The user tasks screen no longer builds against the current drawable helper and the daily mission model. It should build again and behave as before: the list keeps its inset grey divider, and a completed mission is marked as gained at once before the list is reloaded.

The activity calls getDrawableCompat with the activity itself as the first argument and R.drawable.grey_divider as the second. The helper probably now runs against the Context it is called on and takes only the resource id, so passing this explicitly no longer fits. Since the call sits inside the activity, I drop the context argument and keep the ?.also block, so a null drawable still means no divider and the list still works. On the mission side, code writes mission.hasGained = true. The Mission model is probably no longer writable through property assignment, so I call setHasGained(true). I avoid adding a wrapper or a mutable property back to the model, because the model's shape is decided elsewhere.

The flow stays the same: look up the mission by id, mark it gained, call notifyMissionChanged, then getMissionsList so points and states come from the server. I still need to check other callers of these two APIs. A test should check that the divider is added when the drawable loads, and that completing a mission marks it gained, notifies the adapter and asks for the list again.